In the Q&A chat, tapping play on a video the doctor has sent does nothing useful on newer Android versions. The app hands the player a raw file path, and the system rejects it or the player can't open it. Sent videos should open in an installed video player on every supported Android version. If no player is installed, the user should see a message instead of the app crashing.

Right now the btnPlayVideoSend click handler in TestSeriesAdapter builds an ACTION_VIEW intent from Uri.parse(f.getAbsolutePath()). That produces a bare path with no scheme. From Android N on, handing file paths to another app is refused, and a schemeless Uri probably won't resolve to a player at all. The intent also carries no read grant, so even a working player couldn't open our private files. On N and above I'll use FileProvider.getUriForFile with the "co.evdator.doctor.provider" authority. On older versions I'll keep Uri.fromFile, which at least gives a proper file:// Uri. I'll add FLAG_GRANT_READ_URI_PERMISSION and wrap startActivity in a catch for ActivityNotFoundException that shows a Toast, so a device with no video app doesn't crash. The authority and provider paths must match the manifest declaration. I still need to check that the provider's paths cover the external Movies files directory, because getUriForFile throws if they don't.

The test should cover this path end to end. It writes a small clip under getExternalFilesDir("Movies") and inserts a sent group message pointing at it through DBHelper. Then it opens QnAChatActivity for that group, clicks btnPlayVideoSend on the first row, and captures the started intent. It asserts that the data scheme is "content" and that the read-grant flag is set. That pins down both halves of the problem: the Uri comes from the provider, and the receiver is allowed to read it.